The step-ranking bean `UserSsportStep` and its presenter and view methods carry a misspelled name. Related names are also off: `getData` fetches a date, plus `bulidTransation` and `showDefaulteMessageProgressDialog`. The names should read correctly so the track screen's code is easy to follow and search.

Right now `ApiService.getUsrSportStep` is declared to return `BaseResponse<UserSsportStep>`. That misspelled bean name runs on through `TrackContract`, `TrackPresenter` and `TrackClientActivity` in `getUserSsportStep`, `getUserSsportStepSuccess` and `getUserSsportStepFail`. `getData` in the same contract calls `getDate()` and hands back a time string, so its name misleads. I rename the class to `UserSportStep` and update the import and generic type here. I do not touch the endpoint path "api/getUsrSportStep" or the method name `getUsrSportStep`. Both are tied to the server route and the callers, so changing them is a separate matter.

This is a pure rename and the behaviour stays the same. The compiler catches every Java reference, so any other users of the old class name, such as other screens or layouts, still need a look. `DialogUtil`'s method rename must land in the same pass. A build that compiles cleanly and a run of the track screen are the main checks.